The screen classes call the game's screen-switching and back-button methods through names ending in "2": setScreen2, handleBackButton2, and unlockAchievement2 elsewhere. The suffix carries no meaning and makes the navigation code harder to read. These calls should use the plain names, setScreen and handleBackButton, with behaviour unchanged.

In ScoreScreen, tapping the back region (pX from 18 to 156, pY from 0 to 80) and pressing the device back button both go to a new MainMenuScreen through game.setScreen2. The back-button override is named handleBackButton2. The other screens follow the same pattern: HelpScreen, ResumeLevelScreen, RateUsScreen, StageSelectScreen and GameScreen. GameScreen also calls unlockAchievement2 on the launcher. The trailing "2" is unclear and says nothing, so I am renaming to the plain names and not adding aliases that would keep both spellings alive.

The rename only works if the base Screen class declares handleBackButton, the game class declares setScreen, and AndroidLauncher declares unlockAchievement. Those declarations and the dispatcher that calls the back handler probably need the same rename, and I still need to check them. If I miss one, the @Override annotations stop compiling instead of failing silently. No behaviour changes. A test should check that the device back button on ScoreScreen still lands on MainMenuScreen, and the tap regions should still behave the same.